On the order-grabbing screen, if the grab request fails with an exception, an error, a failure, or a response that is not valid JSON, the progress dialog stays up and the user is stuck. Any of these outcomes should dismiss the dialog. Separately, the screen-awake state should be released when the screen is destroyed.

The request callback in RobOrderActivity only logs in onException, onError and onFailure. The loading dialog is never dismissed on those paths, so it stays on screen. In the success handler, a JSONException is printed and execution then falls through to object.optString on a null object, which probably crashes. I'll call finishDialog() in each of the three failure callbacks. In the catch block I'll call it and then return, because continuing with a null object makes no sense. A finally block is not a good fit here, since the normal path may still need the dialog until its own handling ends.

In onDestroy I'll call setScreenAwake(false) so the keep-screen-on state does not outlive the activity. A test should cover each failure callback and a malformed body, checking that the dialog closes and that no NullPointerException occurs.